The profile screen breaks in a few everyday situations. Rotating the device, or any other re-creation, crashes it because the user being shown is gone. Adding a hashtag to a saved Location that has none yet crashes too. When a like or repost count fails, the button shows a bogus number instead of the last count. And a non-entity profile with a stored location still shows the directions button, even though such profiles get no map. The screen should survive re-creation, handle these cases quietly, and offer directions only where a map is offered.

Right now onCreate in ProfileActivity takes currentContentUser from CentralController's intentContentUser and then sets that field to null straight away, so nothing stale leaks to a later screen. Everything after that dereferences currentContentUser. When the activity is re-created, for example on a rotation, onCreate runs again and reads the field, which is now null, so the screen fails. I want to keep the clear-after-read behaviour, because other screens depend on it. So on re-creation I take the user from savedInstanceState instead, and I put it there in a new onSaveInstanceState override. Sending an objectId through the intent and fetching the user again would mean loading asynchronously before the rest of onCreate can run. Parcelling the object keeps setup synchronous. I still need to confirm that the Parse SDK version in use lets a ParseUser go into a Bundle as a Parcelable. ContentDetailsActivity has the same read-and-clear pattern and needs the same treatment.

In the hashtag dialog, selectedLocation.getJSONArray("hashtags") probably returns null for a Location that was saved without hashtags, and hashtags.put then throws. Starting from an empty JSONArray fixes that. The later null check then no longer matters, but it does no harm.

The repost and like countInBackground callbacks assign i to the counters and buttons unconditionally. On failure that value is not a real count, probably -1. Returning early when e is non-null keeps whatever count was there before. I considered writing 0 instead and rejected it, because 0 states something false just as -1 does. ProfileFragment has the same callbacks and should get the same guard.

In onMapReady, any profile with a location gets the directions button made visible. For non-entity profiles the map is probably hidden, as it is in the fragment, so the button leads nowhere useful. I add a check on isEntity around making it visible. The marker and camera code stays as it is.

Tests should cover several things. Re-creating the activity should bring it back with the same user. Adding a hashtag to a Location with no hashtags field should store it. A failed count should leave the button text unchanged. A non-entity profile that has a location should keep the directions button hidden.